The naming in SearchRequest is misleading. The field that holds the site-wide search address from SharedValue is written through a setter called "shared query", but it is read back as a base URL. The callback slot is called a "filter". Names should match what they hold so callers stop confusing these with the user's query or a facet filter.

Today SearchRequest stores the SharedValue address in sharedQuery, writes it via setSharedQuery, and reads it back through getBaseUrl. Its own doc comment calls it the site-wide search address that the query string is appended to. So the word "query" only invites mix-ups with the real query field, which setQuery and reset manage separately. In the same way, the ItemsCallback kept in filter has nothing to do with facet filters, even though the sources work with filters right beside it. I'll rename the field and setter to baseUrl and setBaseUrl. I'll rename filter and its accessors to itemsCallback, getItemsCallback and setItemsCallback. SearchController.setQuery becomes setSearchUrl, since it stores a URL and not a query.

This is a rename only, so behaviour must not move. reset still clears the callback and leaves the base URL alone. Every call site has to follow: NewsSource's two filter paths, DirectorySource, DatabaseSource, EventsSource, and SearchController's constructor and callback uses. Callers of the old static setQuery probably live elsewhere and still need a look. A test should check that the base URL survives reset and that callbacks still fire on loaded and empty results.